The quote item card no longer compiles against the current quote and UI model classes. QuoteLine now exposes the item's display text as name and its unit price as price, no longer as description and unitPrice. LocalValueMap, AlignmentHolder and Modifier2 also live in different packages now, and the root modifier the card used for padding is gone. The card should compile again and keep its output: code, then name, then the price and quantity line. The quote header and PDF export should read the same fields the same way.

QuoteItemCardContent renders one QuoteLine in a padded column with spacedBy(2) and start alignment. It shows the code in the emphasis weight, then the description styled as bodyMedium from the typography local. Then it formats unitPrice as currency and multiplies it by the int quantity, which is widened first. The card breaks because QuoteLine's fields have been renamed to name and price, and because the imports point at app.runtime and app.uimodel packages. Those packages no longer hold LocalValueMap, AlignmentHolder, Modifier2 or ModifierRoot.

The fix is mostly mechanical. I point the imports at composition.LocalValueMap, ui.AlignmentHolder and ui.Modifier2. I read quoteLine.name and quoteLine.price where description and unitPrice used to be. I drop ModifierRoot entirely and start the padding chain from androidx.compose.ui.Modifier.Companion, which stands in as the base modifier. I keep AlignmentHolder.start here because this is a column's horizontal alignment. That differs from the row-based sections, which switch to AlignmentHolder.top for vertical alignment. The skip condition and the currency and quantity math stay as they are.

Other code has to match. QuoteHeaderContent builds OrderPdfItem rows from the same QuoteLine fields, so it must also read name and price. Its state field renames, such as observations and dueDateText, and the representada label are handled there. Any other readers of description or unitPrice probably still need a look. A test should render a line such as code "A1", name "Widget", price 10.5 and quantity 3. It should check that the name appears in the body text and that the total uses price times quantity. It should also check that the PDF item carries the same name and a line total of quantity times price.